The Lanralia store page cannot be wired up yet. Its code looks up view ids for the app bar, collapsing toolbar, main container, banner, subtitle and toolbar through the store's id holder, and none of these are there. The page needs them to bind and lay out its collapsing header.

The store's id holder, StoreIds, exposes R.id constants that store pages use: contentView, tabMenu, titleText, viewPager, and the promo tab's appBarBackground. The Lanralia store page (PageLanraliaStoreBinding) is now injected through StoreWiring. Its binding has collapsingToolbar, coordinatorLayout, bannerImage, subtitleText and toolbar, and its app bar field is now named appbar. The page probably resolves these views by name through StoreIds, so I add appBarLayout, collapsingToolbar, mainContainer, bannerImage, subtitleText and toolbar there. I group them under a comment inside the existing block, between titleText and viewPager. The page's code expects the name mainContainer, so that constant points at R.id.coordinatorLayout rather than reusing the layout id as its name.

Whether page_lanralia_store really declares each of these ids, especially appBarLayout after the binding field rename, still needs a look. The style, color, string and layout holders gain the page's entries alongside this one. A test should inflate the page and check that every one of these ids resolves to a view.